The debug screen for scheduled campaigns no longer builds against the rest of the rewards code. The fragment's base class, the scheduled-campaign DAO and the campaign entity have evolved: title and layout resources are now supplied differently, the "all campaigns" query has a different shape, and campaign start and end dates can be null. View lookups are also treated as possibly null. I want this fragment updated so it compiles again and works exactly as before: same title, layout, widgets, campaign list and time-shifting behaviour. Without it, the debug build breaks and QA cannot test scheduled campaigns.

Right now DebugScheduledCampaignFragment overrides actionBarTitleResId and layoutResourceId as Kotlin properties with getters, reads the campaign list through scheduledCampaignDao().allCampaigns, and subtracts hoursToGo directly from campaign.startDate or campaign.endDate inside the reset runnable. Every widget in setupWidgets comes from view.findViewById and is stored or used as a non-null value. Each of these assumptions conflicts with the current surrounding code, so the file no longer compiles.

The base class probably now declares plain abstract functions, getActionBarTitleResId() and getLayoutResourceId(), rather than abstract vals, so overriding a property no longer matches anything. I will override them as functions that return the same resource IDs, R.string.debug_scheduled_campaigns and R.layout.fragment_debug_scheduled_campaigns. The base class is not my concern here. I just need to match whatever signatures it exposes now, which I should confirm there.

The DAO likewise appears to expose getAll() rather than a property-style accessor. I will call that and pass its result to DebugViewCampaignAdapter unchanged. The comment that the list is read once during setup and never reloaded stays true. I still need to check that getAll() returns the same collection type the adapter constructor expects, and that calling it in setupWidgets follows the same threading rules as before.

findViewById is now treated as returning a nullable view, so assigning its result to non-null fields and locals, or calling setAdapter on it, fails type checking. I could add safe calls everywhere or make the fields nullable, but that would spread null checks through the rest of the file. These IDs all belong to the fragment's own layout. A missing one is a programming error, and I would rather see it as an immediate crash at setup. So I will assert non-null with !! at each lookup, which keeps the rest of setupWidgets unchanged. resetButton is still dereferenced with !! afterwards, and that is harmless.

The more delicate edge is the nullable startDate and endDate on the campaign entity. The runnable computes startTime as a date minus hoursToGo, which cannot compile against a Long?. For this debug tool I will default a missing date to 0L, so the arithmetic stays the same whenever dates are present. When a date is null, the fake "current time" becomes negative, a point just before the epoch. That is odd but contained to the debug screen, and it avoids crashing the QA flow. Skipping such campaigns would be an alternative, but it would change behaviour that testers rely on. The statusOption logic and the beforeStartButton check stay exactly as they are.

For testing, the main assertion is that the module builds. Beyond that, a fragment test should inflate the screen and confirm three things: the expected title and layout are used, every radio button and the reset button are found, and the campaign list is populated from the DAO. A unit test around the reset calculation should pin down two cases. With dates present, startTime equals startDate or endDate minus hoursToGo, depending on beforeStartButton. With a null date, the computation uses zero instead of throwing.